The notifications screen is written against names that nobody can read or look up. The pager adapter extends a class called `D`. The action bar is set up through a bare `d(true)` call. The delete-confirmation dialog is built with `b.a.a.b.f.b_2` and single-letter methods. That makes the screen hard to maintain, and it does not line up with the library APIs used elsewhere in the app. I want it expressed in the standard AndroidX and Material names. Its behaviour must stay the same: the back arrow in the toolbar, the non-cancelable cancel/confirm dialog, and tabs that resume only the visible fragment.

Today the activity does three things through unclear names. After `setSupportActionBar(toolbar)`, it calls `d(true)` on the support action bar, guarded by a null check. From the context, that is the up/home arrow toggle. The delete prompt is built as `b_2(context)` followed by `b_7(view)`, `a_11(false)`, `a_7(R.string.cancel, NotificationsClickListener)`, `b_6(R.string.confirm, NotificationsDeleteClickListener)` and `c()`. The arguments and string resources tell me these are the custom view, not-cancelable, negative button, positive button and show. The favorites and shipping-address screens get the same treatment, where `b_5` and `a_9` pair with title and message strings. The pager adapter extends `D`, passes a FragmentManager and `D.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to super, and keeps parallel fragment and title lists.

I map these to `setDisplayHomeAsUpEnabled`, `MaterialAlertDialogBuilder` with `setView`/`setCancelable`/`setNegativeButton`/`setPositiveButton`/`show`, and `FragmentPagerAdapter`. A plain AppCompat `AlertDialog.Builder` would also work. I pick the Material builder so this dialog looks like the ones on the other screens, which are moving to it at the same time. For the adapter, the (FragmentManager, int behavior) constructor and the resume-only-current constant fit `FragmentPagerAdapter`. `FragmentStatePagerAdapter` shares that signature too. But with a small, fixed set of tabs, keeping fragments in memory is probably what was intended, so I go with the non-state version.

The imports have to follow: drop `D` and add the Material dialog builder. The two listener classes stay as they are. The one thing to preserve is that the confirm listener reads the RadioGroup's checked button only at click time, not when the dialog is built. A test should pin down a few things. The dialog cannot be dismissed by back or an outside tap. Cancel routes to `NotificationsClickListener` and confirm routes to `NotificationsDeleteClickListener`. The up arrow appears. The pager's titles and fragments still line up by position.